When the evokation staff is used at close range, the outer ring of fangs is broken: its eight fangs land on only four spots, two per spot, so the ring has gaps. All eight should be spread evenly around the player.

In the outer-ring loop, eight fangs are spawned at radius 2.5 with delay 3. Each angle is yaw plus i·2π/4 plus π/4. A step of π/2 wraps after four iterations, so i = 4 through 7 repeat the angles of i = 0 through 3. That leaves four doubled positions instead of eight distinct ones. The loop count says eight fangs, so the bug is the divisor, not the count. I am changing the divisor to 8 so the step becomes π/4. I am keeping the π/4 offset, radius, delay and the arguments to createSpellEntity the same. I am also correcting the comment to say i·π/4.

The offset now lines up odd slots of the outer ring with the axes. Probably that is fine: they sit at radius 2.5, and the inner ring is at a different radius and delay. A test should look down at the ground, fire the staff, and count distinct positions grouped by warmup. It should expect 4 fangs with warmup 0, 8 with warmup 3, and 12 entities in total, so a doubled position would fail the test.